The two color-preview handlers, for the color edit sheet and the texture fill button, cast the first hex code to String before parsing it. They also store the parsed color in a variable named after the parse call. Both make the code harder to read, so tidy them without changing behavior.

Both branches take the first entry of a hexCode collection and pass it through Color.parseColor. One sets firstColorView's background and the other sets btnFillColor's background, and each then calls Analytics.report with the fragment's context. The `as String` cast is probably redundant, because the element type of hexCode is most likely already String. I still need to confirm that in the colorInfo and fill types. If it were nullable or something else, the cast would be doing real work. The local named parseColor reads like a function rather than a value, so I am renaming it to color.

This is a cleanup only. The comments about IllegalArgumentException and about throwing before the preview or report is updated stay true. Parsing still happens before setBackgroundColor and Analytics.report, so an invalid hex still throws and neither call runs. I am leaving that ordering as it is. A test should check two things: a valid hex sets the expected background, and an unparseable one throws before report is called.